Our coroutine body classes, including the reset task on FlagState, sit on a project-local Subscriber base and ContinuationContext type instead of Kotlin's standard coroutine types. That base is split across several packages, and these objects cannot be handed to code that expects a real Kotlin continuation. They should become ordinary Kotlin suspend lambdas, with today's behaviour unchanged.

SuspendReset currently extends tasks.Subscriber and takes a ContinuationContext. It passes arity 2 and that context to super and keeps a FlagState owner. invoke builds a fresh task through create, resumes it with Unit and always returns Unit. The overridden resume holds the body. It reads COROUTINE_SUSPENDED, and a failed result throws before anything changes, so done and completion change only on success, with done set before completion. The trouble is the base type. Subscriber lives in tasks, coroutines and continuation depending on the class, and ContinuationContext is not Kotlin's Continuation. So these lambdas don't fit the standard coroutine machinery. I could add adapters around ContinuationContext, but that keeps a parallel hierarchy alive. Extending Kotlin's SuspendLambda and using Continuation directly is simpler.

On the standard base the body has to live in invokeSuspend, so I rename the resume override and leave its logic alone. The constructor and create switch to Continuation, and invoke casts to Continuation. invoke still calls resume on the new task, so I need to check that this call still reaches invokeSuspend on the new base. UriBytesLoader, ParseParticipantCoroutine, ParsePushContentsCoroutine, GroupPoisByIconFunction and RaceGroupingJob need the same switch. The other callers of ContinuationContext still need a look. A test should check three things: invoke returns Unit, a successful run sets done before completion, and a failed result throws with done left as it was.